The speedometer labels say KM/H and KM, but the location service reports speed in miles per hour and distance in miles, so every reading is off. 20 m/s shows as 45 "KM/H" when it should be 72. The maximum, average, trip distance and the speed-limit alert, whose default is 100, are all judged in the wrong unit. The service should report speed in km/h and distance in kilometres, so the numbers match their labels and the alert fires at the speed the user set. Existing behaviour must stay the same: the distance is measured in a straight line from the first fix, the average waits past a minute, and the maximum is kept for the whole trip.

In MyLocationService, the speedometer update takes the first fix and the latest fix and measures the straight-line distance between them. It divides that by 1609.344 and turns the fix's m/s speed into an integer with Math.round(speed * 2.23694). So the figures are miles and mph. Those values are then packed into SpeedStats. SpeedStats already calls the current speed speedInKph, and the screen labels it "KM/H" and the distance "KM". The mismatch is only in these conversion factors. The rest of the pipeline already treats these values as metric.

I could fix it the other way and relabel the screen in miles. But the field name, the labels and the default limit of 100 all point to km/h. Changing two constants in the service is the smaller fix: 1000 metres per km and 3.6 for m/s to km/h. I'll rename the locals, speedInMiles to speedInKph and distanceInMiles to distanceInKm. I'll also rewrite the worked examples in the comments, for instance 2000 m giving 2 km. That way nothing in the method still reads as imperial.

Several behaviours must not move. The distance stays a straight line from the first fix, not a sum along the path. The average is updated only when distance is above zero and more than 60 seconds have passed. That check uses a variable named minutes that actually holds seconds. Until then the average keeps its last value. The maximum is kept until resetValues. The average is distance divided by hours, so it becomes km/h with no extra work. Rounding still goes through Math.round on the converted value. The speed-limit comparison elsewhere probably uses the reported integer speed directly. It should now agree with a limit the user typed while reading a km/h label, but I'll check where that comparison lives.

The speedometer mode test needs new expectations. 20 m/s and 10 m/s should give 72 and 36. The maximum after those two fixes is 72, and after a reset and a 5 m/s fix it is 18. Distances should be divided by 1000. The average should equal far / (62 s in hours) once the clock passes a minute. The activity test has to move to km/h too. Its gauge and max values become 54, 90 and 108. The limit cases should fall clearly under and over a 70 limit, and the case above the default limit of 100 should read 112.

The standalone SpeedLimitDialog test in this file doesn't belong with the service's unit conversion. I'll drop it here and cover the same ground in the activity test through the bell button. That test should show that an empty entry gives "Please enter speed limit" and leaves the dialog open. It should also show that a real entry is stored and closes the dialog. Then I'll prune the imports that test used.